The collection detail screen cannot start the flow collection it needs. It has to launch its feedback, header and source collection as coroutine blocks while the screen is STARTED, but DetailFlowCollector only exposes named suspend methods. The collector needs to be usable as that launchable block, so the detail screen's feedback, header info and displayed songs keep updating.

DetailFlowCollector today wraps a MusicCollectionDetailFragment and offers separate suspend methods: collectPlaylistFeedback, collectPlaylistInfo, collectDisplayedSongs, and WhenStarted variants that use repeatOnLifecycle. Nothing lets a caller hand the object itself to a coroutine launcher. The detail screen expects a suspend (CoroutineScope) -> Unit built from the fragment, an unused second argument and an integer that picks the flow. It launches 1 (feedback), 3 (header) or 5 (source).

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor with the fragment, an ignored Any? and the kind. invoke dispatches on kind: 0, 2 and 4 go to the plain collectors and 1 and 3 to the WhenStarted ones, and any other value falls to collectDisplayedSongsWhenStarted. The default kind stays 1, so the single-argument constructor keeps its current use. I keep dispatch inside the class rather than adding per-flow wrapper classes, because the methods already exist. SongQueryRunner gets the same treatment for the search and folder screens. A test should check that each kind from 0 to 5 reaches the matching method, and that an unknown kind lands on the displayed-songs collector.